The preference-writing coroutine classes in the store package, SaveAspectMode among them, work on the edit object and its keys through the unclear types E1.b_2 and E1.d_2, using single-letter methods. That makes the code hard to read and check. They should be written against the real DataStore MutablePreferences and Preferences.Key types and their named operations, with the same stored values as today.

Today SaveAspectMode's j casts its first argument to E1.b_2 and hands it to n. In q it casts prefs the same way, reads PrefKeys.subtitleLangKey into an E1.d_2 local that is never used, and calls e(PrefKeys.aspectModeKey, aspect). Nothing here says that e is a set or that E1.b_2 is the mutable preferences edit, and that is the whole problem. I plan to import androidx.datastore.preferences.core.MutablePreferences and Preferences, cast to MutablePreferences, type the key local as Preferences.Key, and call set. I'll also give F5.e_2 explicit Object type arguments so the raw-type use goes away. The written value and key stay as they are, and I leave the unused subtitleLangKey local alone so the behaviour does not shift.

The same mapping has to go into SaveActiveProfile, RecentSearchesTrimmer, SaveRecentSearches and UpdateInstalledAddons. There c maps to get, d to remove, and both e and f map to set. This assumes the PrefKeys fields are real Preferences.Key values, which I still need to confirm. A test should check that the edit stores aspect under aspect_mode and changes nothing else.